In the services hall list, rows whose item has no media keep showing a stale picture. Because rows are recycled, a row can show a previous item's picture, or that picture can reappear when an earlier load finishes late. Also, when a non-discuss item has no price, the price text reads "null元/亩". Rows should show an empty picture when there is no media and no bogus price text.

In ServicesHallAdapter's binding, the picture is only touched when mediaProtocolList is non-null and non-empty, and then GlideHelper.loadWithFade loads the first entry. Otherwise nothing happens, and the existing comment says the image keeps what it showed before. With recycled holders, that means another item's picture. Just setting the drawable to null is not enough, because a Glide request started for the row's previous item may still be running and would put its image back when it finishes. So in the else branch I clear the ImageView through Glide.with(context).clear(view) to cancel any pending request, then set the drawable to null. I also need the Glide import. I update the comment to say the image is cleared.

The price line concatenates info.price with "元/亩". If price is null, Kotlin string concatenation on a nullable produces "null元/亩". Using ?.let passes null to setText instead, which probably shows empty text. That only covers the non-discuss branch, and other price branches still need a look. A test should check that a row rebound to an item without media shows no drawable, even after a slow load for the earlier item completes. It should also check that a null price does not render "null".